The fragment's background-image loading opens an asset stream from the "bgs/" folder but never closes it, in both the initial load and the later background change. Every background load or switch leaks a stream. Streams should be released once the image is decoded, whether or not decoding succeeds, while the behavior stays as it is now.

In two places, the initial background setup and the later handler that sets a non-gif background from `ct`, the fragment calls `assets.open("bgs/" + name)`. It passes the resulting InputStream to `BitmapFactory.decodeStream` with a fresh Options object and sets the bitmap on `iv_bg`. The stream is never closed. If a user switches backgrounds often, open asset handles pile up. The surrounding `catch (Exception e)` already handles a missing file with a white background, and I want that fallback to keep working.

I'll wrap the decode-and-set part in try/finally with `is.close()` in the finally block, in both places. I'm not using try-with-resources because it may not fit the Java level this project targets, which I still need to confirm. A plain finally is the least disruptive fix. If `open` throws, there is no stream to close, so it stays outside the inner try. If `close` throws, the existing outer catch takes it. A test should load and switch backgrounds repeatedly and check that the asset streams are closed and that the image still shows.